In the AI room, when a question signal arrives, the question container only records the signal and marks the interaction as executing in the signal directory. Nothing appears on screen, so the student never sees the question page. The question's loading view, shown while a question loads, also never goes away. The page named by the signal's url should open in the room's question layer. Its finished load should take the question's loading view away. Closing the question should take the page off screen, and releasing the container should free the page.

Right now AiContainerPresenter.show stores the message as current and calls AISignalDirectoryManager.INSTANCE.updateExecuteInteract with the signal's interact id, and does nothing else. close and release only clear current. The player side of the room is being reworked to pause while a question is answered, and the loading service can show a TYPE_INTERACT "question loading" status. Nothing ever renders the question or reports that it finished loading, so the room would sit behind a loading view with the video paused.

My plan is to keep a single HybridWebView in the presenter, created lazily from containerManager.getActivity() on the first show. I attach it to the interact container from IRoomContainerService, and only when it has no parent, so a second show does not add it twice. Then I load the "url" field of the signal's JSON body. I reuse the view across questions instead of making a new one per signal, because that saves page setup and keeps one listener in place. The page status listener's onPageFinished asks the IRoomLoadingService to show TYPE_INTERACT with status DONE, which hides the loading view. Both services are looked up through ComponentServiceManager. If the container service is missing I return early after the directory update. If the loading service is missing at finish time I skip the call.

A few edge cases need care. If message.msg is not JSON, the JSONObject constructor throws; I catch that and load nothing, so the view stays attached, still showing any page it loaded before. A body without "url" gives an empty string from optString, which probably loads nothing useful. That is acceptable for now, but it is worth a look. close detaches the view from whatever parent it has, casting that parent to ViewGroup, but it keeps the view for the next question. release calls close, then destroys the web view and nulls it, so a later show would build a fresh one. onPageFinished can fire for any navigation inside the page, and that only hides the loading view again, which does no harm.

For tests, I would check these points. A show with a url body adds exactly one web view to the interact container and loads that url. A second show leaves a single child. close empties the container but a following show re-attaches the view. release destroys the view. A malformed body does not crash. A finished page load drives showStatus(TYPE_INTERACT, DONE).